When someone selects vehicles in the current-status query screen, the check that picks which over-limit message to show uses a hardcoded 500. If the configured selection maximum is different, users get the wrong warning. The check should follow the configured maximum.

Right now, when a selection goes over the allowed count, the checkbox handler unchecks the box, clears the stored selection with deleteEstadoActualMovilSeleccionado, and then chooses a message. If preMovilesSeleccionados.size() is at least 500, it shows selecciondemayorcantidavehiculos. Otherwise it shows error_seleccion_movil_max_1. Both strings are already formatted with maximaSeleccion. The select-all path works the same way: it calls alertAviso when getItemCount() is at least 500, and shows the toast otherwise. The messages talk about maximaSeleccion while the threshold is a separate literal, so the two drift apart whenever maximaSeleccion isn't 500.

I'll compare against maximaSeleccion in both places and keep the >= as it is. I'm not adding a second constant, because that would just repeat the same mismatch. A test should check both sides of the boundary: a count exactly equal to maximaSeleccion, and one just below it, for both the per-item checkbox path and the select-all path. I should also look at how maximaSeleccion gets its value, to make sure it's set before these handlers run.